Calls to FileCutter3 across the codebase pass bare numbers (0 through 4) to choose which part of a path comes back, so a reader cannot tell what each call returns without looking up the helper. Each call site should state its intent by name, with the results unchanged.

In ShapeRead2BBRFilesConv, wrmtx.SetName and the gpgName used for the name dialogs both call FileCutter3 with 1. Going by the other call sites, 0 seems to return the parent path, 1 the file name alone, 2 the extension, 3 the name with extension, and 4 the path with the extension cut. The code itself says "strip the extension" next to one use of 4. That makes a mistaken selector easy to write and hard to spot. I want each mode to be a named constant on the helper class and every caller to use the name, not the digit. Here 1 becomes FCCUT3_FILEONLY. I read it through jbase in one place and jbaseFile in the other, matching the qualifier each line already uses for the call.

Every selector has to be swapped for the constant that keeps its current meaning. That covers ShapeRead, ZipDecoder, ZipDecoder2023, the raster loaders, MultiFileDecodeRoutineOP, and others. The constants' values still need a check against FileCutter3's switch, so behaviour stays the same. A small test should pin each constant's output on a sample path with a folder and an extension. Edge cases are a name with no extension and a name with no folder.